The embedded test web app serves the real web.xml over HTTPS, but it cannot reach the websocket data feed. The endpoint is found by annotation scanning, which happens under jetty:run but not in the test container. So no test can open wss://…/dr/live. Tests also have no way to add test-only handler wiring on top of web.xml. On top of that, comparisons against Location headers break when the configured appUrl carries an explicit default port. The test harness should load the websocket endpoint as the running app does and accept extra descriptors. It should also produce URIs the way the container writes redirects.

Today DrWebApp builds a WebAppContext on src/main/webapp at /dr, with parent-loader priority, and fails on startup exceptions. Jetty's default configuration list has no annotation scanning, and the context has no WEB-INF/classes of its own to scan. Under jetty:run the compiled classes sit in WEB-INF/classes and get scanned, which is how the websocket server endpoint gets registered. In the test container the endpoint is simply never deployed, so a websocket test against /dr/live has nothing to connect to.

I need two things. First, the server's configuration class list must include AnnotationConfiguration, inserted before JettyWebXmlConfiguration, through Configuration.ClassList.setServerDefault on the server. Second, the context must scan target/classes, and setExtraClasspath("target/classes") provides that. Registering the endpoint by hand in the harness is an alternative, but then the tests would not exercise the discovery that the real deployment relies on. Parent-loader priority stays on, so classes still come from the test classpath. Scanning the extra classpath is what matters here. This probably needs the jetty annotations and websocket server artifacts on the test classpath, which I still need to check in the build.

For test handlers I am letting the constructor take override descriptors as varargs and adding each one to the context. The existing no-argument call sites keep working unchanged. The websocket test can then supply a descriptor pointing at a test websockethandlers.properties that maps "ticks".

uri currently resolves "/dr" + path against the appUrl, which keeps whatever port the settings spell out. Jetty writes redirects without the default port, so with port 443 the two strings differ. I am rebuilding the URI from host and port, leaving the port out when it is 443 and always using https. Tests should pin down three things. A wss client can connect to /live and receive streamed items and a close. A Stop signal reaches the handler. Existing redirect assertions and the other request-handler tests still pass under the scanning container.